The filter popups across the app (the TMDB movie results grid, movie collections, person details and TV show details) are built on a popup class named `m0`. Its members are single letters: `d` for the click listener, `a(...)` to inflate, `b` for the menu and `b()` to show it. That code is hard to read and review, and it is easy to misuse. The popups should use the standard popup menu API with named calls, so anyone can read how each menu is set up. The menus, their check states and their click handling should behave exactly as they do today.

In this grid fragment, the sort/filter popup is anchored at the view returned by `MediaUtils.positionOverflowHandle` for the `action_sort_filter` view. The code then sets the click listener through the `d` field and inflates `tmdb_list_filters` with `a(...)`. It passes the menu `b` to `displayMode.buildSubMenu` and sets the hide-wanted, hide-watched and hide-owned check states from preferences. Finally it calls `b()`. The class implements `m0.a` to receive clicks. `b` is both a field and a method, and the names say nothing about what they do. That ambiguity is the real problem.

I'm switching to `PopupMenu` one-for-one: `setOnMenuItemClickListener(this)` replaces assigning `d`, `inflate` replaces `a`, `getMenu()` replaces the `b` field, and `show()` replaces `b()`. The class now implements `PopupMenu.OnMenuItemClickListener`. I'm not wrapping the popup in a helper or restructuring the menu building. The mapping is direct, and the other popup call sites follow the same pattern, so a uniform substitution keeps each site easy to check. The existing `onMenuItemClick` should already match the new listener's signature, but I still need to confirm it, and the imports probably need adjusting for the new class.

Edge cases: check states must still be refreshed from preferences each time the popup is built. The submenu from `buildSubMenu` must still attach to the popup's own menu. Nothing else in this method's ordering changes. The same substitution goes into `TvShowDetailsActivity`, `MovieCollectionsFragment` and `PersonDetailsActivity`, plus any remaining `m0` users, which I'll search for. A test should open the filter popup with each hide preference set and verify the checked items and the display submenu. It should also verify that selecting an item still reaches `onMenuItemClick`.